The request-flow test step that picks the recommended point proceeds once the point options load, but the user's available point balance may not have arrived yet. This makes the following steps flaky. The step should wait until both the options and a positive balance are present before selecting.

Right now pickRecommendedPoint waits for RequestPointOptionFragment to be the current screen. It then waits only until the view model's state has a non-empty pointUiModel. After that it finds the RECOMMEND entry, sends SelectedPoint with that index, and then NextButtonClicked. The available balance probably loads separately from the point list. So the selection and the next click can happen while availablePoint is still zero, and whatever depends on the balance, such as validation or what the recommendation resolves to, probably acts on stale data.

I'll widen the existing awaitUntil condition to require both a non-empty pointUiModel and availablePoint > 0. I'll also rename the wait description so a timeout message says what was missing. A separate second wait would also work, but one combined predicate reads a single consistent state snapshot. The catch is that a test account with a zero balance would now time out. That seems acceptable, because picking a recommended point assumes the user has points. The test should pin down that selection never happens before the balance is known.